The keyboard service's helper names are vague. dp reads like a stored value rather than a dp-to-pixel conversion, and keyPreviewPopup, alternativesPopup and keyBackground don't match what the service calls them. Rename these helpers and update every caller, including this insets listener, with no change in padding behaviour.

This listener stores the bottom inset on service.navigationBarInset. It then computes the bottom padding as the larger of dp(8) and dp(4) plus that inset. It calls setPadding with dp(4), dp(3), dp(4) and that bottom value, but only when the current bottom padding differs. The work is pure renaming. The service's converter becomes dpToPx, so every dp call here has to switch to it. The arithmetic, the max comparison and the guard that avoids re-layout on identical insets stay exactly as they are.

The same rename has to reach every other caller. The long-press alternatives listener and the key touch listener already need dpToPx, strokedBackground, symbolPopup and suggestionPopup. Other callers probably exist and still need a search, because any leftover dp call breaks the build. The in-file comments still say dp(4) and dp(8). That is acceptable as prose, but worth a look. A test should pin down that the bottom padding is max(dpToPx(8), dpToPx(4) + inset) for both zero and non-zero insets.